When a user is logged in, the in-app web screen adds their member id and token to every page URL it opens, including pages on other sites, such as a login callback pointing elsewhere. Those values should reach only pages on the app's own server. Other URLs should load exactly as given.

Right now `getOverrideUrl` checks only the `isLogin` flag. When it is set, it reads `tokenid` and `memberId` from the user prefs and builds the final URL with them, whatever the URL's host is. So the user's credentials leave with any page the screen opens after login. I will add a second condition: the URL's host must equal the host of the server base, compared with `equalsIgnoreCase`. The base comes from the `tonghui.server.base` system property, falling back to `BuildConfig.SERVER_BASE_URL`, so the file needs that import. I compare hosts rather than prefixes because the base probably carries a version path, while pages sit under `/page/`. A prefix check would then reject the app's own pages. A URL with no host gives null and simply fails the match.

The test should open one of the server's pages and follow the login link with a callback on another host. After logging in, the page's last loaded URL should be that callback, unchanged.